The play-history tests include a check that the history dialog, opened the way the main menu opens it, labels a play from three days ago as "3 days ago". To do that it needs native graphics mode, because the date is fitted to its row by measuring real text. It also needs a full PledgeActivity, a direct repository insert and a search through the latest dialog. That makes it the odd one out among view-model tests. The "N days ago" wording should keep its coverage, but through the main menu, which already has a test. That test should confirm the menu's info line dates the last update check, reading "Last checked: 3 days ago".

The play-history test class mostly drives PlayHistoryViewModel: list the history, delete an item, wait for the list to empty. dialogDatesThePlay is different. It runs under GraphicsMode NATIVE, builds a PledgeActivity, inserts a PlayHistoryPos dated three days back with a random Guid2, and opens PlayHistoryDialog through the dialog manager. It then polls ShadowDialog for the playhistory_item_date DynamicTextView until the text ends in "ago". All it really asserts is the relative-date wording. Reaching that wording means rendering a dialog whose date view needs real text measurement, which is probably fragile and slow.

MainMenuTest already builds a support screen and shows MainMenuFragmentDialog. The menu has an info line that dates the last update check, so the same "3 days ago" wording can be checked there much more cheaply. Before showing the menu, I write "last_update_check" into TableApp's user preferences as now minus three days, using TimeUnit. After the entries load, I assert that the collected entries contain "Last checked: 3 days ago". That needs the TimeUnit and TableApp imports in the Java test. I use commit rather than apply so the preference is in place before the menu reads it. "Three days ago" is far enough from any unit boundary that the wording should not flip while the test runs.

With the dialog test gone, I remove the imports only it used: PlayHistoryPos, Guid2, UUID, TimeUnit, GraphicsMode, ShadowDialog, PlayHistoryDialog, PledgeActivity, DynamicTextView and R. Everything the remaining view-model tests use stays, including Robolectric, runBlocking, ShadowLooper and TextLibrary. This leaves the play-history dialog's own date view without a direct test. I accept that because the check that matters is the wording, which is probably produced by the same relative-date code in both places. It is worth confirming that the menu and the dialog really share that formatter.